Across the app, lambdas and suspend actions return an unclear singleton, o8.m_2.a, where Kotlin's unit value is meant. That makes the code harder to read and ties it to an opaque type. They should return kotlin.Unit.INSTANCE directly, with unchanged behaviour.

SaveStoreInfoAction stores the store id as text and the store name in preferences. Both invokeSuspend and Y then hand back o8.m_2.a as the unit result. Y builds the action through create, runs invokeSuspend with that value and returns it. Many other lambdas, such as NoOpUnitLambda, UnitSupplier, DashboardAction and CartResultCollector, return the same o8.m_2.a. A reader has to know that this field is the unit value. I want every one of them to say kotlin.Unit.INSTANCE.

In this file I swap the import of o8.m_2 for kotlin.Unit and change both uses, including the local variable's type in Y. The preference writes stay the same. Other files either change their import or use the fully qualified name, or add an import where they had used the qualified o8 name inline. Callers probably compare results by identity or ignore them, but I still need to check whether any code still expects o8.m_2. If the old class stays used, it must stay in place. A test should show that Y and invokeSuspend return Unit.INSTANCE and still write "7" for store id 7.